On the function tab, the new-notification badges for the inbound (rk) and outbound lists show fewer items than are actually pending for the test account. They should show the full pending count, because staff rely on these badges to see how much work is waiting.

Right now the test waits until the ps badge (textView_new_notify_in_ps_num) reads "2". It then asserts "1" for both textView_new_notify_in_rk_num and textView_new_notify_out_num, "1" for the in-finish badge and "2" for the out-finish badge. Those "1" values lock in the undercount. The fix to the count itself probably lives in the notification counting or in the data the tab receives, and I still need to trace where each badge value comes from. Once the rk and out counts are corrected, the test expectations have to move to "2" as well.

The test should pin the rk and out badges at "2". It should keep the in-finish badge at "1", the out-finish badge at "2", and the order summary list (pf, ps, problem, close and the rest) at its current values. That way the test shows the fix changes only the two undercounted badges and does not shift the neighbouring ones.